In the text input screen, the confirm button stays enabled while the typed text is longer than the configured maximum character count. Only the minimum count is enforced. When a maximum is set and exceeded, the button should be disabled so that over-length input cannot be submitted.

In InputText, two places handle text changes in almost the same way. Each counts the characters as nCnt, enables o_Button, and then calls checkMinLimited(nCnt), which probably disables the button when the text is below the minimum. There is no matching check against getMaxLimited(), so text that is too long still leaves the button enabled. The comment pattern suggests a maximum was always meant to be enforced.

In both branches, right after the minimum check, I plan to disable o_Button when getMaxLimited() is nonzero and nCnt is greater than it. A maximum of zero appears to mean no limit, so that case must be skipped. The comparison is strict: exactly the maximum count is allowed. Because the check only ever disables, it cannot re-enable a button that checkMinLimited turned off. I could write a checkMaxLimited helper to mirror the minimum one, but an inline condition is enough here. Tests should cover a length equal to the maximum (enabled), one over the maximum (disabled), and a maximum of zero (no limit).